Two things go wrong when photos are stored to external storage. If decoding a saved image throws, the file input stream is left open. And saved bitmaps are written as PNG, although they should be saved as full-quality JPEG instead. Both should be fixed.

The image-reading method opens a FileInputStream and sets up BitmapFactory.Options with inMutable, inSampleSize of 1 and inBitmap set to a reused bitmap. It then calls decodeStream and closes the stream on the next line. decodeStream can throw, probably most often when the reused inBitmap does not fit the decoded image. When that happens, fis.close() never runs and the descriptor leaks. I'll wrap the decode in try/finally so the close always happens and the exception still reaches the caller unchanged. A try-with-resources block would work too, but try/finally is the smallest edit, and it keeps the existing fis variable and the method's throws contract as they are.

writeDataToFile calls bitmap.compress with PNG at quality 100. I'm switching the format to JPEG and keeping quality at 100; the flush and closeSilently handling stays the same. JPEG has no alpha channel, so any transparency is lost. That probably doesn't matter for photos, but it's worth checking whether any caller expects alpha. Existing file names or extensions, and anything that reads these files back expecting PNG, still need a look. A test should decode a stored file to confirm it is JPEG, and force a decode failure to confirm the stream gets closed.